Calendar_ToBe casts the result of LayoutInflater.inflate to View when building the backlog and backlog_List layouts. That result is already a View, so the casts are redundant. They add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In the calendar activity's setup, the backlog_un and backlog_list layouts are inflated through LayoutInflater.from(this).inflate(..., null). Each result is wrapped in an explicit (View) cast before being assigned to backlog and backlog_List. The inflate method already returns View, so the cast does nothing at runtime. It only clutters the line and draws a "redundant cast" warning. Dropping it leaves the assignment and the null root parent exactly as they are. The later findViewById calls for backlog_add and backlog_list_add keep their (ImageButton) casts, because those are narrowing and still needed.

Behaviour does not change, so a test can only confirm that the activity still inflates both layouts and wires the add buttons. This looks like part of a wider tidy-up of similar idioms. Elsewhere, for example, a literal visibility value is being replaced with View.VISIBLE. I would look for other redundant casts in this class, but I am not broadening the scope here.